The EDI presentation tests each carry their own copy of the same transaction plumbing. They build a PersistenceTemplate for the test user context, wrap the work in an anonymous CarinaPersistenceCallback, and pass results out through one-element arrays. EdiPostingTest even has separate read and write helpers that do exactly the same thing. The result is noisy and repetitive, and it is easy for the copies to drift apart. I want every presentation test to run its database work through one shared helper that takes a lambda and returns its value, with no change to what the tests check.

EdiPostingTest has three private helpers today. inTransaction builds a new PersistenceTemplate over _uc and invokes a CarinaPersistenceCallback. read wraps a Supplier in such a callback and smuggles the result out through an Object array with an unchecked cast. write just calls read. Some setup code still uses the raw callback form. The cancel test builds two batches inside one anonymous callback and fills a Long array. The Partner constructor builds the trading partner, inbox, sessions, mailboxes and a sent batch the same way and writes two gkeys into another array. The other presentation tests, EdiSessionJobsTest, EdiSchedulerManagerTest and EdiConfigurationTest, carry the same inTransaction copy or the same array-capture pattern.

The fix is to let PresentationTestSupport own a single read(UserContext, Supplier) helper. It already hosts makePartnerWithInboxAndSession and makeAckSession, so it is the natural home. In EdiPostingTest I keep a private static read(Supplier) that passes _uc to it, so the many existing call sites stay short. inTransaction goes away, and so do the imports of CarinaPersistenceCallback and PersistenceTemplate. The other test classes can import the helper statically and pass _uc themselves.

I also drop write. It never did anything different from read, and keeping two names suggests a read-only distinction that does not exist. So old, other, send and uploadCoparn all call read. The name is a little off for code that creates rows, but one helper with honest behaviour beats two names over the same code.

The cancel test needs care. The old code created both batches in one transaction and reused a single hydrated session. I could make a single read return a Long[], but a loop of two reads, each creating one batch, is simpler. That changes two creations from one transaction into two. This should be harmless because each batch is independent and only its gkey leaves the block. The lambda cannot capture the loop variable i, so I copy the status and file name into final locals first. The Partner constructor keeps its two-key array, and its lambda returns null. Splitting that setup would break a group of entities that belong together, and they are built once and read back later, so a single unit stays right.

I still need to check that PresentationTestSupport.read really commits through the same PersistenceTemplate path, so later transactions, and EdiDelegate calls like cancelBatch, see what the setup creates. Once the helper exists, the unchecked cast probably disappears too, since a typed helper can return T directly.

The test methods need no new assertions, because this is a refactor of test plumbing. The check is that the existing cases still pass. The main ones are that cancel leaves only the batch in ERRORS cancelled, and that the COPARN map and partner-setup tests behave as before. Other files change with it. The scheduler test folds its launch and initialize cases into one method. The configuration test swaps a raw HibernateApi load for EdiSession.hydrate inside the shared helper.